When all three lists in the category grid are empty, the row height comes out negative, because the gap term counts one fewer gap than items even when there are none. An empty grid should get a height of zero instead. The product grid has the same problem in its column height.

In CategoryGridView the row height is scaleWidthRatio(270, maxCount * 126 + (maxCount - 1) * 4). Here maxCount is the largest of firstListCount, secondListCount and thirdListCount. With three items this gives 386, which is correct. With all lists empty it gives -4, and that value, scaled by scaleWidthRatio, goes into rowLayout's height. A negative height does not mean "no height" in layout params. It likely matches a special constant or gets treated oddly by the parent, so it should never be set.

The simplest fix is to clamp the gap count with Math.max(maxCount - 1, 0). An empty grid then gets 0 and non-empty cases are unchanged. I could return early when maxCount is zero, but that would skip the column-building that follows, which I don't want to change. ProductGridView2 computes (maxNum - 1) * 3 + maxNum * 126 the same way and needs the same clamp. A test should check that a height of 0 is set for empty lists, and that 1 item gives 126 and 3 items give 386 before scaling.